This file, like much of the app, does its string checks through StringUtils4, a helper class with an unclear name. It duplicates functions the Kotlin standard library already provides. Two places here depend on it: the check on whether the stock-change warning is blank, and the trimming of the tail of the single-package product list. I want these calls to use the standard library's string functions instead, with identical results, so the helper can be phased out across the codebase.

In this class, one branch builds a warning from `msgBuilder`. If the warning is not blank, the order is held and `vm.stockWarningText` is set. Another branch fills `ownerVm.singletonWarning` with a fixed message plus `singlePackageProducts`, minus its last two characters, which are probably a trailing separator. Both calls go through StringUtils4, whose `isBlank` and `dropLast` mirror the `kotlin.text` functions of the same names. The cleanest replacement is the library itself, reached from Java through `StringsKt`, which I import here. I am not writing local helpers or rewriting the logic with `trim().isEmpty()` or `substring`.

The trap is argument order. StringUtils4's `dropLast` takes the count first, as in `dropLast(2, s)`. `StringsKt.dropLast` is an extension, so the receiver comes first: `dropLast(singlePackageProducts, 2)`. Getting this backwards would not even compile, but it needs care in every file.

The library function also tolerates short input. The surrounding check only guarantees that `singlePackageProducts` is non-empty, so a one-character string is possible, and the library returns an empty string for it rather than failing. `StringsKt.isBlank` also needs a non-null argument. `warning` comes from `toString()`, so it is never null here.

Other call sites need the same treatment: `trim` and `isBlank` in adapters and watchers, and `contains`, where the library form takes an explicit `ignoreCase` of false. Any site passing a possibly null value, such as a conversation's last text, still needs a look. Once nothing references StringUtils4, its imports, like the one in the search normalizer, can go.

Tests should pin down two things. An unchanged order produces a blank warning and is sent immediately, while a changed line holds it. The singleton message should end without the final two characters of the product list.